Layout code across our Compose screens stores the policy returned by the box, column and row measure-policy helpers under several unrelated local types (LayoutPolicy, ColumnPolicy, RowPolicy). These should all use the one Compose measure-policy type, so the code type-checks consistently and the policies can be handed to layout nodes uniformly.

In SettingsComposableLambda, the focus-wrapped box gets its policy from BoxLayouts.measurePolicy(UiDefaults.topStart, false) and keeps it in a local declared as LayoutPolicy. The related screens do the same thing with ColumnPolicy for ColumnLayout.measurePolicy and RowPolicy for the row helper. All of these are really measure policies that later feed the layout node alongside the composer hash, the current locals and the materialized modifier. Having a separate local type per layout kind adds nothing and probably stops the values from being passed wherever a MeasurePolicy is expected.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and import it, rather than adding converters or keeping wrapper types. In this file that means changing one declaration and adding one import. Nothing else in the file changes: the arguments, the order of the focus modifier and the surrounding calls stay the same. The same substitution has to reach every file that still names LayoutPolicy, ColumnPolicy or RowPolicy, and I still need to check whether those types are used anywhere else before I drop them. There is no behaviour to test here. The check is that everything compiles and that the screens lay out exactly as they did before.